The abstract base class for column series is named ReadOnlyClassToSerializerMapBucket. That name says nothing about what the class does, which is draw columns with fill and stroke styles and a wave transformation. Code that depends on it is hard to read. The class should have a name that describes it, and every user, including the vertically stacked series collection, should refer to it by that name.

VerticallyStackedSeriesCollection bounds its type parameter T by ReadOnlyClassToSerializerMapBucket. Its static helpers yValues and fillValues take that type, cast getDataSeries() to XyValueSeries, and read the y values. The class itself is an abstract BaseRenderableSeries that holds fillBrushStyle, strokeStyle, invalidIndices and a ColumnHitTest. So it is the shared base for column renderable series, and calling it BaseColumnRenderableSeries says that. I am renaming it instead of wrapping or aliasing it. Java has no type aliases, and a thin subclass would leave two names for one concept.

In this file the change is only the import, the generic bound, and the two helper signatures. The stacking logic stays untouched. Other references must follow: ClassSerializer's superclass, ChartBuilder.newAnimator, SeriesAnimatorBuilder's field and constructor, and the instanceof check and cast in SeriesItem.getStyle. I should grep the whole project for any leftover uses of the old name, including reflection or string references. A clean build is the main check. A simple stacked-column test should still show the same y values being summed.